The mod container classes, this one for the "advancedblocks" mod among them, talk to the loader through names nobody can read. The base type, the interface, the overridden hooks, the metadata accessor and the common event bus call all have one- or two-letter names such as f, i, v, a_6, a_9, a_11 and k. Reading the container means guessing which hook does what. It is easy to override the wrong one or register a handler on the wrong bus. I want these references to use meaningful names across all the containers, with behaviour left exactly as it is.

Right now AdvancedBlocksMod2 extends cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i. It overrides a(EventBus, v) to register itself on the bus, a_11 to return its class name, and a_6 to return a File built from FMLTweaker.getJarLocation(). It also overrides a_9, which returns DirectoryModSource.class when that file is a directory and JarModSource.class otherwise. The constructor sets the mod id through a(). Handlers go onto the common bus through cpw.mods.fml.common.i.a_5().a().k(...) and onto the other bus through EventHub.bus.register. The logic is fine. The trouble is that none of these names tell a reader what the hook is for. The existing comments ("Registering with the bus is what delivers the @Subscribe onInit call", "A directory location selects DirectoryModSource") are doing the work the names should do.

I'll rename the framework declarations to descriptive names and update every caller in the same step: DummyModContainer, ModClassProvider, registerBus, LoadController, getClassName, getSource, getCustomResourcePackClass, getMetadata, FMLCommonHandler.instance().bus().register, and EventBus2.bus for the second bus. I could instead add readable alias methods that forward to the short ones. That would leave two names for every hook, and overrides would still have to target the short ones. A straight rename keeps one vocabulary. Because every override here carries @Override, any hook I miss will fail to compile instead of silently becoming a dead method.

The rename touches more than this file. EntityFix, LightingMod and MetroMod follow the same container pattern and need the same treatment, including the Side constants EntityFix and LightingMod pass to message registration. Any other caller of the renamed members still needs a look. One trap is that the superclass has both a(EventBus, v) and a no-argument a(). They differ only by arity and must map to registerBus and getMetadata respectively, not be merged. I also need to keep each registration on the same bus it targets today. CacheCleaner and the key handler registry stay on the common bus, while ModelPlacer, ControlsHintOverlay, WorldResetHandler and the ModelTransformEditor instance stay on the second bus.

For verification, the build must compile with every @Override resolving. A test should then pin down that the container still reports "advancedblocks" as its mod id and returns its own class name. It should also check that the container picks DirectoryModSource for a directory location and JarModSource for a jar file. Finally, it should confirm that the init step still registers each handler on the bus it used before.